The clock tick task reaches its views through repeated casts of the activity's binding to ActivityClockBinding and a redundant cast of its own parameter. The casts are noisy, and they hide type mismatches until runtime. Those accesses should go straight to the typed binding, with no change to what the clock shows.

Right now updateClock takes a ClockActivity$1, casts it to ClockActivity$1 again, and then casts task.this$0.binding to ActivityClockBinding on each line before it sets tickerView and textView. The parameter cast does nothing. The binding cast is only needed if the field is declared with a general type. The related short-video task follows the same pattern, and I'm dropping most of its binding casts as well, so the binding field is probably being given its concrete type elsewhere. I still need to confirm that for the clock activity before I trust a compile.

With the field typed, I can assign target directly and read tickerView and textView from task.this$0.binding. That lets the ActivityClockBinding import go. I'm leaving the format patterns, the TextUtils2.decodeShorts arguments and the order of the setText calls exactly as they are. The check is that everything compiles and that both views still update on each tick.